The call controller is named CallControl2 and its entry point is startCall2. The "2" suffixes are confusing, as if an older version still existed. Give both plain names that match the other app.call controllers (AppUserControl, AppCommunicationControl). Call behaviour must not change.

Every call in the app goes through the singleton CallControl2.getInstance(). The dial pad uses startCall2 once a call type is chosen, and contact details does the same. The broadcast handler in AppCommunicationControl uses startCall2 too, and ActiveCallFragment, CallBackFragment and the background stop path call stopCall and setProximityLock on it. The "2" reads like a leftover version marker. The neighbouring controllers in app.call use the App prefix, so AppCallControl fits, and startCall drops the suffix. I could add a new class that forwards to the old one. I won't: two names for one singleton is exactly the confusion I want to remove.

This is a pure rename. The fields, the protected constructor, lazy getInstance, and the startCall parameters (gaLabel, call type, number, friendly name, activity) all stay exactly as they are. Every importer has to be updated, including comments that mention CallControl2 and the CallJobsTest that polls getActiveCallCount. I still need to search the whole project, including manifests and any reflection or log strings, for the old names. No behaviour changes, so the existing call tests passing against the new name is the check.